The drawing code in GameControl passes anchor arguments as raw bit literals such as `0 | 0x10 | 0x4`. A reader has to decode these by hand to see that an image or string is pinned at its top-left corner. This literal is by far the most common one, repeated across the frame, panel, tile, digit and text-drawing helpers. The top-left anchor should be written so its meaning is obvious at the call site. Rendering must stay exactly the same. The point is readability and fewer mistakes when later edits touch these calls.

Right now every top-left placement in GameControl spells its anchor as `0 | 0x10 | 0x4`. In the standard `Graphics` anchor constants, 0x10 is TOP and 0x4 is LEFT, and the leading `0 |` adds nothing. So the expression equals `Graphics.TOP | Graphics.LEFT`, which is 20. The literal shows up in many places: the text helper that nudges `y` before calling `graphics.drawString`, the region helper that forwards to `gameCanvas.drawRegion`, the corner and tiled-edge drawing of both frame routines, the horizontal strip tiling with its three `style` cases, the money digit row at y 300, the detail text loop, the item count label, and the two sign arrows at 80 and 110.

This is not a rendering bug. The code is simply hard to read. Next to calls that use `8 | 0x10` or `0 | 0x20 | 0x4` for the other corners, it is hard to tell at a glance which anchor each call uses. That makes it easy to copy the wrong one when adding a new corner or edge. Using the named constants makes the top-left calls read as what they are.

I'll replace only this one combination with `Graphics.TOP | Graphics.LEFT`, everywhere it occurs in the file. That covers the `drawString` wrapper and the direct `graphics.drawString` call, the `drawRegion` wrapper, and the `gameCanvas.drawRegion` forward. I considered adding a class-level constant for the pair. But `Graphics` already provides names that anyone familiar with the API recognises, and a private alias would just be one more thing to look up. These methods already take a `Graphics` parameter, so the class is in scope and no new import should be needed. The compile will confirm that.

I am deliberately leaving the other literal anchors as they are in this pass: `8 | 0x10`, `0 | 0x20 | 0x4`, `8 | 0x20`, and `0 | 0x10 | 0x2`. Each has its own meaning and deserves its own check rather than being swept along. The `0 | 0x10 | 0x2` used for centred item names in particular needs a separate look at which bits are intended before I name them. Keeping the edit to the one combination means every changed line is value-identical and easy to review.

For edge cases, the constants are compile-time ints with the same values as the literals. The anchor passed down is unchanged, and so is any anchor-dependent adjustment the helpers make. The `y -= 5` and `y -= height >> 1` tweaks happen before the call and do not depend on how the anchor is written. The clip begin and end pairs around the tiled edges are untouched. The transforms 0 through 3 on the corner images stay as they are, as do the tile counts and offsets such as `image.getWidth() - 6 - 24`.

For verification, the main check is that the file compiles against the `Graphics` class in use. After that, the screens should draw identically: the message panel frame with its four corners and tiled edges, the horizontal strip in each of its three styles, the money readout with overlapping 6 px digit cells, the wrapped detail text starting at 69,129, and the purchase dialog with its count label and left and right arrows. A test that captures those screens before and after and compares them pixel for pixel pins the change down exactly. It is also worth searching the file afterwards to confirm that no `0 | 0x10 | 0x4` remains.